The API layer refers to its HTTP and reactive types through short, unclear names such as w_2, x_2, z_2 and i_2. That makes it hard to read, review or extend. The JSON media type holder and the client should name the real library types (OkHttp, RxJava) directly.

JsonMedia keeps a single static media type. It is parsed once in a static initializer from "application/json; charset=utf-8", passed through p_2.d, and exposed by getJsonMediaType. Its type is w_2, built by w_2.g.b(...). Nothing about that name says it is OkHttp's MediaType. The same unclear naming runs through ApiClient: x_2 is the client, z_2 the request, b0_2 the response, a0_2 the request body, and i_2/j_2 are the Single and its subscriber, where the code calls w(...) and has to add a comment explaining that it means subscribeOn.

I want to switch to the real names, MediaType and MediaType.Companion.parse, rather than leave the aliases in place and add more explanatory comments. Comments like the one about w(...) exist only to cover for the names. Behaviour must not change: the same string is parsed once and the same null check runs. ApiClient and its callers have to move together, because the field and return types change. A test should check that getJsonMediaType returns a MediaType whose type is application/json with charset utf-8.